Pressing the Android back button on the options screen, the about screen, or the team-select screen does not go back to the main menu. From the options sub-screen it should return to options. Back should move up one level and never close the game.

Start.onKeyDown already maps KEYCODE_BACK on some screens, for example one branch that sets M.GameScreen to 9 and returns true. Screens 16, 3 and 6 have no branch, so the event falls through to super.onKeyDown. That is probably what finishes the activity instead of going back. Screen 12 has the same gap. I will add two more branches in the same style. One sends 16, 3 and 6 to 4. The other sends 12 to 16. Both return true so the framework does not handle the key. A general back stack would be tidier, but the existing code is a flat chain of screen checks, and this keeps it consistent.

The test helper `back` currently calls onKeyDown directly, which skips the way Android really delivers keys. I will send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. The test then also catches a default up-key handler that would finish the activity. It should check the target screen and that isFinishing() is false, for all four pairs: 16→4, 12→16, 3→4, 6→4.